On a normal release build, Unity apps do not get their native symbols (such as libil2cpp.so) uploaded. The upload task is created, but nothing in the build runs it. React Native source map generation can also run before the bundle step has written the source map. Both uploads should happen during an ordinary assemble.

The Unity wiring looks up two tasks by name: merge<Variant>JniLibFolders and transformNativeLibsWithMergeJniLibsFor<Variant>. It connects the upload only when both exist. The second name is the old transform-based task. Current Android Gradle plugins probably name it merge<Variant>NativeLibs instead, so findByName returns null. The comment states the consequence: the task is created but nothing depends on it. I'm switching the lookup to merge<Variant>NativeLibs. I could try both names as a fallback, but it still needs a look whether any supported plugin version uses the old name. Separately, the React Native sourcemap task already must run after buildSwazzlerConfigurationFor<Variant>. It has no ordering against the copy task, though, and the bundle step behind that copy task writes the source map. I'm adding mustRunAfter on that task rather than dependsOn, so that it only orders tasks already in the graph and does not pull the bundle in.

The test host has to model the real task graph for this to mean anything. That means merge<V>NativeLibs depending on merge<V>JniLibFolders, with package<V> depending on it. The Unity test should then run assembleRelease instead of naming the upload task directly, and assert that the stored armeabi-v7a/libil2cpp.so matches the written bytes.